The list-fragment helper classes still have parameter names like infolistfragment, adapterview, i and l, so the code is hard to read and review. Give these callbacks meaningful parameter names, without changing any behaviour, so that later work on the listeners is easier to follow.

ItemClickListener takes an InfoListFragment named infolistfragment and stores it in owner. Its onItemClick has parameters adapterview, i and l. The body casts adapterview.getItemAtPosition(i) to InfoDetInfo, puts its id under "articleid", and starts ArticleDetActivity from owner. Nothing here is broken. The names just hide what each argument is, and the same pattern repeats in the sibling listeners that hold an owner reference. So I rename them to match the AdapterView.OnItemClickListener contract: fragment, parent, position and id.

The one trap is that id is now also a parameter name while the body reads info.id. That is a field on the InfoDetInfo object, not a bare reference, so it still resolves to the article id and the tapped row's id is still passed on. I keep getItemAtPosition with the position argument, so header offsets behave the same way. The sibling helpers (RefreshHandler, LoadMoreHandler2, StopRefreshCallback, ListScrollListener) get the same constructor rename for consistency. No new test is needed; existing click-through behaviour should stay identical.